When adding goods, if the head or detail image grid is completely filled, the last real photo is silently left out of the upload. Every selected image should be uploaded, whether or not the grid is full.

Right now the submit handler copies imageHead and imageDetail into newHead and newDetail, then calls remove(size() - 1) on each copy. That assumes the last entry is always the empty placeholder behind the "add" tile. The new comment I'm writing says that tile's entry is absent once a grid is full. The grid-management code probably stops appending the blank at that point; I still need to check that. If so, dropping the last index throws away a real image path.

The fix is to remove the empty string by value with remove(""). List.remove(Object) takes out only the first match and does nothing when there is none, so it handles both the full and the not-full grid. A list with exactly one image and no placeholder keeps that image. Because it works on the copies, the grids keep their own lists as they are. A test should submit a full grid and a partial grid and check the exact uploaded lists in both cases.